ActionTask and the other no-argument action classes implement an opaque interface, t3.a_2, whose single method is a(). Kotlin callers expect a standard zero-argument function. These actions should be usable directly as kotlin.jvm.functions.Function0 so click handlers and callbacks accept them without adapters.

Right now ActionTask implements t3.a_2 and overrides a(), which switches on type and runs one of several fixed operations on payload, returning Unit for most branches. Its own javadoc already calls it a function without arguments, but anything wanting a Kotlin Function0 can't take it. The same pattern repeats across NavigateToRouteAction, LaunchingAction, StateUpdateAction, LegalLinkAction, ReferenceAction and others, so I'm switching them all to implement Function0 and renaming a() to invoke(). Behaviour inside the method stays as it is. I'm not wrapping each instance in a lambda, because that would add allocation and indirection at every call site.

Several of these files need a new import of kotlin.jvm.functions.Function0. ActionTask should probably get one too, unless it already imports it. Any caller that still invokes a() on these types will break and needs a look. Whether t3.a_2 stays in use elsewhere also needs checking. ReferenceAction keeps extending u3.a_2. A test should check that each action is a Function0 and that invoke() runs the same branch the old a() did, including ActionTask's default decode branch.